Fragment tests keep repeating the same setup. Each one launches the venue screen, adds the fragment to `android.R.id.content` with a transaction, and then idles. Some also rebuild SiteInfo from the fake server, or write member prefs by hand. This is noisy, easy to get wrong, and hides what each test actually checks. Fragment tests should be able to host a fragment, sign a member in and load a site in one line, all through the shared test base.

In PaymentMethodFragmentTest, the test launches VenueActivity with a site_id of 1 and builds a PaymentMethodFragment. It adds the fragment to android.R.id.content via commitNow and idles. Then it reads the next started activity from that activity's shadow. A similar launch-and-commitNow block shows up in the MoreFragment, PromoCodeCardFragment and VenueHeaderFragment tests, though MoreFragment uses replace and only PromoCodeCardFragment also idles. VenueHeaderFragmentTest explains the reason in a comment: these are Hilt fragments and need a Hilt host. The ad-hoc helpers also drift apart. One JtwFlowTest helper writes MEMBERSHIP_ID, while MainScreenPartsTest writes memberId. I want a single `show(fragment, extras...)` on AppTest that does the hosting and returns the fragment. Sitting beside it are `signIn`, `site(id)` and dialog helpers. That way each test reads as its intent.

Once `show` exists, the test no longer holds the activity. So it reaches the host through `fragment.requireActivity()` and passes that to shadowOf for nextStartedActivity. This test currently imports `signIn` from the purchase package. It should now use the inherited one, so that import and VenueActivity can go. What the tests should still pin down is unchanged: the saved card text reads "Credit card ending in 4242", Google Pay is visible when readyToPay is set, and the click routes to SelectPaymentMethodActivity with the GOOGLE_PAY selection and the profile's last4. I probably need to check that `show` still idles after commitNow. Otherwise the views won't be populated when the assertions read them.